Some comments in the menu screens are wrong. One says FriendsScreen targets a friend's "title" when it actually targets a friend's user id. The scene-pushing code also uses throwaway locals that add noise. The comments should match the code, and that code should be easier to read, with no change in behavior.

In MainMenuScreen2, the share case sets screen.targetId to "me". The comment beside it contrasts this with FriendsScreen, saying FriendsScreen targets a friend's "title". A post target is an identifier, so the accurate word is the friend's userId. I should still check FriendsScreen to confirm it passes a userId. Cases 3 and 4 store FriendsScreen.instance and LeaderboardScreen.instance in a local named screen just to pass it to GameApp.app.pushScene. I'll inline those calls. The same pattern shows up elsewhere and gets the same treatment: ScoreboardScreen pushes ProfileScreen.INSTANCE through two locals, and ShareScreen copies target into a Layer local before setScene, which leaves the Layer import unused.

OptionsScreen has a redundant ternary that returns a boolean, plus stray parentheses. Its comment also names sendStats where saveAll is probably meant; I need to confirm that against the save path. None of this changes behavior. A test only needs to check that the same scenes are pushed or set, and that the options toggle still sets flag bit 2 from sourceValue != 0.